Network-availability checks across the app, such as the chat settings toggles, group chat invites, time sync and map screens, go through a helper named NetworkUtil3. That is one of several overlapping network utility classes. Callers should use the single standard NetworkUtil helper so there is one source of truth for "is the network available" and the duplicate can eventually be retired.

In PrivateChatSettingActivity, both toggleNotify and setOnlineAwake first call NetworkUtil3.isNetworkAvailable(getApplicationContext()). When it returns false they flip the checkbox back, show the "设置失败，请检查网络" toast and return. The same pattern shows up in ChatSettingActivity, OnlineNotifyAdapter, InvokeGroupChatActivity, TimeUtils.syncNetworkTime, RegionMapActivity, HallChatFragment and others. Having NetworkUtil3 beside NetworkUtil is confusing, and if the two ever diverge, screens would disagree about connectivity. I'm moving every caller to NetworkUtil.isNetworkAvailable with the same Context argument. That includes the fully qualified calls in HallChatFragment, not just the import-based ones.

I'm not adding a forwarding alias. A straight rename of the import and call sites keeps each call the same shape, with the same argument and a boolean result, so the surrounding logic stays untouched, including the checkbox revert. I still need to confirm that NetworkUtil.isNetworkAvailable has the same semantics, such as whether a connecting state counts as available, and to find any callers I haven't migrated yet. A test should check that going offline still reverts tipsCheckBox and onlineAwakeCheckBox and shows the toast.